Passwords that contain spaces cannot be used with the app today. It reads only the first two program arguments, so a password typed as several words is cut down to its first word and the check fails. The password should be everything after the username, joined with single spaces.

Right now `start` takes the raw parameters and calls `drawer.checkPassword(args.get(0), args.get(1))`. A password with spaces reaches the program split across several arguments unless the user quotes it, and then only its first word is compared. I want the first argument to stay the username and the rest to be treated as the password. I'll join `args.subList(1, args.size())` with a single space using `String.join`. That rebuilds the phrase as long as the words were separated by single spaces. Repeated spaces can't be recovered, but quoting still works. I'll also update the class Javadoc so it says where the username and password come from.

There are edge cases. With only one argument, the sublist is empty and the password becomes an empty string, where `args.get(1)` used to throw. Whether `checkPassword` handles an empty string sensibly still needs a look. With no arguments, `args.get(0)` still throws, the same as before. A test should pin down that a multi-word password given as separate arguments is checked as one space-joined string, and that a single-argument password is passed through unchanged.